The FBToast calls in the quiz tab fragment and in HomeActivity pass the toast duration as a bare 0 or 1. A reader cannot tell what these mean without checking the library. Each call should state plainly whether it wants a short or a long toast, and the durations users see should not change.

In tab1Fragment, the data-failed warning inside the spinner refresh passes 0, and the one in the outer else branch passes 1. HomeActivity uses 1 for the fav_empty, data_succeed and data_failed toasts, and 0 for one data_failed toast. These literals are magic numbers. Nothing at the call site says 0 means short and 1 means long. That makes mistakes easy, and neighbouring failure toasts have different lengths. The fix is to use the library's named durations, FBToast.LENGTH_SHORT and FBToast.LENGTH_LONG.

I am not adding local constants or a helper wrapper. The library's own names are clearer and keep the calls unchanged. I am keeping each call's current length rather than making them all the same, so the change is only about readability. The one thing I still need to check is that FBToast's LENGTH_SHORT and LENGTH_LONG really equal 0 and 1. That is the only way the behaviour stays the same. There is little to test here beyond confirming it compiles and that each toast still shows with the same duration as before.